The billing connection listener still depends directly on the Google Play Billing library's client, result and query-parameter types, while the billing manager and purchase listeners are moving to the project's own billing layer. The listener no longer fits with them: it expects the old client and the old setup and disconnect callbacks. It should work against the new billing connection while keeping its behaviour. On a successful setup it must still query the three one-time products and the trial subscription, and load the owned in-app purchases. After a disconnect it must still retry, with the same delay and the same limit.

Today the listener implements the library's state-listener interface. In onBillingSetupFinished it checks for response code 0. It then builds three in-app product queries, "remove_ads", "get_premium" and "all_cubes", wraps them in a details-params object and calls queryProductDetailsAsync with a PurchaseUpdateListener. Inside a try/catch it builds a single "subs" query for "pro_version_trial" and sends it with BillingCallback(7). Last, it calls queryPurchasesAsync for "inapp" with BillingCallback(8). In onBillingServiceDisconnected it increments the manager's retryCount. While that count is below 3, it posts a reconnect to the main looper after 10000 ms.

The need comes from the surrounding code. BillingManager now holds a BillingConnection instead of a BillingClient, and PurchaseUpdateListener now implements ProductDetailsCallback rather than the library's listener interfaces. This file still names BillingClient, BillingResult and QueryProductDetailsParams, so it no longer lines up with what the manager hands it. I am dropping the interface and exposing two plain methods: onSetupFinished(BillingStatus) and retryConnection(). I still need to check that whatever drives connect on the BillingConnection calls them under exactly these names. The reconnect lambda becomes billingClient.connect(...) instead of startConnection(...).

For the product queries I use the project's builders: ProductQueryBuilder with its productId and productType fields, and ProductQueryParamsBuilder. The one-time list becomes an ImmutableArrayList through ImmutableLists.ofArray(3, products), replacing Arrays.asList. The subscription list keeps CollectionsKt.arrayListOf. The send itself becomes queryProductDetails. I keep the null checks on the client and the try/catch around the subscription query, because those guards behave as they do today.

The purchases query is where I have a choice. The code suggests a thin queryPurchases-style wrapper, but I would rather make the connection's actual behaviour visible here. If isReady() is false, it logs BillingResponses.disconnected with codes 2 and 11. Otherwise it submits a QueryPurchasesTask through BillingConnection.submitTask with a 30000 ms timeout, a TimeoutRunnable, and the connection's UI handler and executor. If submission returns null, it logs currentErrorResult() with codes 25 and 11. On the not-ready and failed-submit paths, processPurchases is not called at all. I need to check whether BillingCallback(8) expects to be told about those failures, and look at that before I settle this.

The edge cases are a non-zero setup response, which skips everything as before, a null client on each of the three queries, a connection that is not yet ready, and a rejected task submission. The retry bound stays exactly as it is: strictly less than 3, with a 10000 ms delay, each time through a fresh BillingConnectionListener. Other files also have to change with this one. BillingManager builds the connection and PurchaseUpdateListener reads purchase tokens from its JSON, and both are already moving. ProductDetailsListener also switches to ProductDetailsCallback, and any caller that still refers to onBillingSetupFinished or onBillingServiceDisconnected must be renamed.

A test should pin down several things. A status with responseCode 0 must trigger one details query holding the three in-app IDs, all typed "inapp", and a second query for "pro_version_trial" typed "subs". The purchases query must be submitted for "inapp" with the 30000 ms timeout. A non-zero code must issue no queries. A connection that is not ready must log with codes 2 and 11 and submit nothing. Calling retryConnection repeatedly must schedule a reconnect only while retryCount stays below 3.